The home screen's side panel presenter cannot be built. It wires its slide listener and its first-layout listener through two oddly named `$`-style classes that nothing in the file defines, so the side panel is never set up and never reacts to sliding. I want the presenter to define this behaviour itself. After the first layout it should set the panel up once. Opening or closing the panel should update the panel's open state, show or hide the mask over the page, tell the incentive popup, and pass every slide event on to the page's other listeners.

Right now `onBind` adds a global-layout listener built as `new HomeSlidePanelPresenter$LayoutListener(this)`. The setup code passes `new HomeSlidePanelPresenter$SlideListener(this)` to `slidingPane.setPanelSlideListener`. Those `$` names are the compiled form of names for nested classes of `HomeSlidePanelPresenter`. No class by either name is defined here, so the references don't resolve and the presenter can't compile. Both callers already hand the presenter in, so the helpers only need a constructor that takes it. Several sibling presenters define such helpers as public static nested classes that take the presenter, and I'll treat these the same way.

I'll define two public static nested classes, `LayoutListener` and `SlideListener`, each holding a final `presenter` field. I'll keep the call sites as they are apart from the name. I'm choosing small classes over lambdas or anonymous classes for two reasons. The slide listener has three callbacks. The layout listener has to remove itself with `this`, and inside a lambda `this` would be the presenter, not the listener. `LayoutListener.onGlobalLayout` removes itself from `presenter.slidingPane`'s view tree observer first and then calls `setupSlidingPane`. That way setup happens once and not on every later layout pass.

`SlideListener` forwards `onPanelSlide`, `onPanelOpened` and `onPanelClosed` to each entry in `presenter.panelSlideListeners`. Before forwarding an open or close, it runs a shared `setOpen` step. That step sets `panelOpened` and `panelOpenState`, and makes `maskView` VISIBLE when open and GONE when closed. The mask starts hidden through `GestureDetectorFactory.setVisible(maskView, false)`, so showing it only while the panel is open fits.

The incentive popup callback comes from `incentivePopupCallback.get()` and may be null, so I'll skip it when it is absent. `onPanelOpenChanged` probably declares a checked exception, which is why I'll wrap the call and rethrow it as a RuntimeException rather than swallow it. A nested class can reach the outer class's members even when they are private, so the fields don't need wider visibility. I still need to look at the field types, for example that `panelOpenState` has a `set(boolean)` and that `panelSlideListeners` is iterable.

Tests should check three things. First, the first layout calls `setupSlidingPane` exactly once and detaches the listener. Second, opening sets the open state and mask visibility, notifies the callback with true, and forwards the event to every page listener; closing does the reverse. Third, a null callback doesn't break either path, and slide offsets reach the page listeners unchanged.